The image-and-text button used across the editor's submenus still carries the old "DR" class name, while its neighbours in the same UI package already use the "VL" prefix. This includes the clip audio submenu, the filter and adjust panels, the time-range submenus and the sound-add screen. The mismatch makes the package harder to navigate and search. Rename the button to follow the "VL" convention, and update every controller and view binding that refers to it. Behaviour must not change: the same views are found, cast and wired to the same click handlers.

Today the audio submenu's view binding looks up four required button views by id: btn_mute, btn_audio_fade_in, btn_audio_fade_out and btn_reset. It casts each one to DRImageTextButton2 and stores it in the controller's mMuteBtn, mFadeInBtn, mFadeOutBtn and mBtnReset. It also keeps each view and attaches a debouncing click listener to it. The ruler is bound separately as a RulerView. The only thing tying this file to the old name is the import and the class literal passed to each castView call. The same holds for the filter, adjust, time-range and sound-add bindings. The UI package already has classes such as VLTextButtonWithSub, so the "DR" name is the odd one out.

I am renaming the class itself rather than adding a VL-named subclass or alias next to it. An alias would leave both names in circulation, and the point is to have one consistent name. That means every reference has to move together. The button class and probably its file are renamed. Each controller's @BindView field type changes. Each binding's import and castView class argument change. Any layout XML that names the widget by its full class name probably needs updating too, and I still need to check that. If a layout keeps inflating the old class while a binding casts to the new one, castView throws at runtime, naming the field in the message.

Nothing else in the bindings moves. The ids, the field names, the description strings passed to findRequiredView, the stored view references and the listeners routing to onBtnMute, onBtnFadeIn, onBtnFadeOut and onBtnReset all stay as they are. Unbinding, which clears these fields and listeners, is untouched. So the change should be purely nominal, as long as no stale reference to DRImageTextButton2 survives anywhere. That includes reflection, proguard rules, styles or custom attribute declarations keyed on the class name, all of which I still need to search for.

For verification, compiling catches missed Java references. The runtime risk is in XML, so a test should inflate each affected layout and bind its controller. It should check that the binding completes without an IllegalStateException and that each button field holds a VLImageTextButton2. A click on, for example, the mute button should still reach onBtnMute exactly once under a quick double tap.